In the shopping cart, if I tick "select all", tap 编辑 and then 完成, every item stays checked and the full-check box looks ticked, but the cart no longer treats itself as fully selected. Leaving edit mode should bring back the real select-all state, so the total and checkout keep matching what is shown.

In the tv_rightBtn handler, entering edit mode drops the full-check state. Leaving edit mode restores the right button text and the total bar, then calls setCheckChange(), which recomputes the totals. After that, `if(isFullChecked)` decides what happens next. Nothing on the way out of edit mode resets isFullChecked. It is still the false value from entering edit mode, even when fullCheckedCb is checked again because every row is selected. Later logic that reads the flag then disagrees with the checkbox the user sees.

The fix I want is to set isFullChecked from fullCheckedCb.isChecked() right after setCheckChange(), before the `if(isFullChecked)` branch. That makes the checkbox the single source of truth. I would rather not rebuild the "all selected" test from the row data in this handler. That seems to be setCheckChange's job, and whether it actually updates the checkbox still needs a check. I will update the comment too. In the test, after selecting all, I tap the right button twice and then assert that cb_full_checked is checked and that the total and checkout still work.